The younger-mode input screen no longer matches the base activity and the regenerated layout bindings. The base class stopped asking for a root view, and its listener and observer hooks have new names. The layout's header and "login" text views also have new IDs. The screen should build again, and the back icon and the hint text should keep working.

Right now Ugcp5YoungerOpenInputActivity overrides getRootView() to return binding.rootLayout. It overrides initListener and initObserver. It reaches its views as binding.header and binding.hintText. The base activity's contract has moved to bindListeners and observeData, with no root-view hook. The binding class for this layout now exposes viewHeader and youngerOpenInputLoginText. So I drop the getRootView override and the now-unused android.view.View import. I rename the two hooks and point the two view references at the new binding names. The sibling younger screens (confirm, verify, view) get the same treatment, so the flow stays consistent.

Behaviour should not change. The header still gets an empty title and the back icon still calls finish(). Tapping the hint text still starts Ugcp5YoungerEditVerifyActivity, and that stays the only way forward. initData, initViewModel and observeData remain empty. The things to check are whether the base class now handles root-view setup itself and whether viewHeader still exposes titleText and icon; both probably hold but need a look. A test should open the screen, tap the back icon to confirm it finishes, and tap the hint text to confirm the verify screen launches.